The view binding class for the major search screen, V2MajorSearchActivity_ViewBinding, does not match the ButterKnife library and the AndroidX annotations used across the project. It imports a helper named g_2 from butterknife.internal and calls g_2.f for every view lookup. Its constructors and unbind carry annotations from a package called c, which it never imports. The meaning of these names is unclear, and they probably do not resolve against the real library. The class should bind the same views with the standard ButterKnife and AndroidX APIs, so the screen builds and stays consistent with the other search screens.

Right now the class has two constructors. The single-argument one forwards to the two-argument one with target.getWindow().getDecorView() as the source. The two-argument one assigns ten fields on the activity: mToolbar, mLaySearch, mTvSearchText, mEtSearch, mIvCleanSearch, ll_history, mRecyclerView, refreshLayout, ll_search_hint and rv_history. Each comes from g_2.f(source, id, label, type). Both constructors are marked @c.UiThread and unbind is marked @c.CallSuper, written with a package prefix and no import. The names g_2, f and c are unclear to me. I can't tie them to anything the project declares, and the sibling binding classes are moving off the same names.

The need is to use names that actually exist. ButterKnife's internal Utils class has findRequiredViewAsType with exactly the argument shape these calls already pass: the source view, the id, the descriptive label and the expected class. AndroidX provides UiThread and CallSuper in androidx.annotation. So I'll import Utils in place of g_2 and switch every lookup to Utils.findRequiredViewAsType. I'll also add imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and use the bare annotation names.

I could keep a small shim class called g_2 that forwards to Utils, or write the annotations fully qualified. Either would work, but both keep this file different from its siblings. SearchCircleActivity_ViewBinding, V3AnswerSearchActivity_ViewBinding and V2SearchSchoolActivity_ViewBinding are all being moved to Utils.findRequiredViewAsType, and SearchCircleActivity's binding is also moving to the AndroidX annotations. Using the same direct calls and imports here keeps all the binding classes readable in one way.

The ids, labels, target types and field order must stay exactly as they are. Only the helper and the annotations change. The labels matter because the library probably includes them in its error message when a view is missing or has the wrong type. The comment in the constructor says every assigned field is nulled again in unbind. The field list doesn't change, so unbind's nulling list shouldn't need to change either. I still want to read unbind to confirm it is named unbind, as Unbinder expects. In SearchCircleActivity's binding that method was named a and has to be renamed, so I'll check whether this file has the same problem.

Other binding classes in the project probably still use g_2, Utils.f or the c package, so I'll search for those names. A useful test would launch the activity with its real layout and check that all ten fields are non-null and of the declared types after binding. It should then call unbind and check that every field is null again.